The video renderer setup in RoomJNI copies its `view` argument into a mutable local before checking and initialising it. The copy does nothing and makes the code harder to read. Simplify it, as in the headset and system broadcast receivers, without changing how views are initialised.

Inside `synchronized(this)`, the renderer setup assigns `view` to `var renderView`. It then checks `renderView is SurfaceViewRenderer`. It logs, and it calls `init` with `ApiEngineJNI.localEglContext` or `ApiEngineJNI.remoteEglContext` depending on `isLocal`. Nothing reassigns `renderView`, so the alias only adds noise. Being a `var` also hints that it might change later, which it never does. I want to drop it and test `view` directly. That relies on Kotlin smart-casting `view` after the `is` check. This works only if `view` is a stable value, probably the function parameter, so I need to confirm it is not a mutable property before removing the alias. The same kind of unused or redundant local exists elsewhere. `SystemBroadcastReceiver` computes a `route` string it never uses. `HeadsetBroadcastReceiver` copies `mHeadsetBroadcastEventListener` into `listener` only to call it. I'll clean those up the same way.

Behaviour must stay the same. Only a `SurfaceViewRenderer` is initialised, and any other `SurfaceView` is skipped without an error. The EGL context choice still follows `isLocal`, and the lock is unchanged. A test should check both contexts and the skip path. The log messages should still print the view.